Java code refers to the question-and-answer record as `QcQaBean`, but the class is `QcQABean`. That name matches the other `QcQA...` types around it. Java callers such as the video card send handler should name the real class directly. Kotlin callers should keep working under the name they already use.

This click handler imports `app.chat.element.QcQaBean` and declares `dbData` with that type. It fills `dbData` from `getDbData()` on the `QcQAUnit` it reaches through the view model's `ChatQAStateHolder` and `QcQAUIState`. The class itself is spelled `QcQABean`. Most Kotlin callers use the `QcQaBean` spelling, so I'm adding a Kotlin typealias in `app.chat.element` for them. A Kotlin typealias can't be referenced from Java, though, so each Java file has to name `QcQABean` itself. I considered renaming the class to `QcQaBean` instead. I'm not doing that, because it would break the `QcQA...` naming that `QcQAUnit` and `QcQAUIState` follow.

Here I only change the import and the `dbData` declaration. The null-checked chain and its behaviour stay the same. The same switch has to happen in every Java signature that passes the bean around, including `AIWriteCardModel.findContentText`, the `QcQASendListener` callbacks, `QcListenerRegistry` and `ChatMessageStore`. I also need to search for any remaining Java reference to `QcQaBean`. There's no runtime behaviour to test, so a successful compile of both the Java and Kotlin sources is the real check.